In two places, TileMap opens a data stream named d1 to read linked entries and never closes it. When maps load over and over, these unclosed streams pile up and can drain resources on constrained devices. The stream should be released as soon as the entries have been read.

In both places, TileMap reads a count and then a run of records from the stream d1. Each record becomes a small vector7, which is added to vector6. Once the loop ends, the code builds vector5 from s2, "2", and the items. Nothing ever closes d1, so each load leaves a stream open until garbage collection, if it gets collected at all. I want to close d1 right after the loop, in both spots, before the entry vector is assembled. Wrapping the close in its own try/catch for IOException and printing the stack trace keeps any failure on close from aborting the entry that was just read.

I'm not moving this into a finally block. Closing right after the read keeps the change local and matches how each path already works, though an exception thrown mid-loop would still skip the close. That is worth a second look. A test should load both kinds of linked entry and check that the stream is closed afterwards and that vector5 still holds the name, "2", and the items.